Three meal-plan screens each keep a private copy of the same routine that duplicates a recipe hit. Each screen needs that duplicate so that a recipe picked for several days gets its own day and identifier. The copies can drift apart, and any new screen that builds a plan has to paste the routine in again. I want one shared way to duplicate a recipe hit that every plan builder uses, so duplication behaves identically everywhere. Plan output must stay exactly as it is today.

Right now this fragment builds each day's plan by picking breakfast, lunch, snack and dinner with `i % size` on each list. Because of that wraparound, the same `RecipeHits` object can land on more than one day. Each pick is passed through a private `copyRecipe`, which serialises the hit to JSON with Gson and reads it back. After that, `setDay` and `setIdentifier` are set on the copy. A keto-plan `MealPlanFragment` and `DietPlanFragment9` carry the same helper, differing only in naming `Gson` through an import rather than fully qualified. The logic is right; it is just written three times.

I'll make duplication a `copy()` method on `RecipeHits` itself, keeping the same Gson round-trip. A shared static utility class is an alternative, but the copy is really about the model's own fields, so it belongs with the class. The model also already implements `Serializable`, so Java serialisation could do the copy. I'm not switching to it, because the Gson round-trip is the behaviour every caller already depends on, and changing the mechanism is not part of this job.

In all three fragments, every `copyRecipe(x)` call becomes `x.copy()` and the private helper is deleted. In DietPlanFragment9 the `Gson` import may then have no other use; that needs a look. A test should check that `copy()` returns a distinct instance. Setting day or identifier on the copy must leave the source unchanged. It should also confirm that two days sharing a wrapped-around recipe keep separate identifiers such as "Breakfast-0" and "Breakfast-3".